Both video adapters, ShuffledVideoAdapter and VideoListAdapter, keep a list of URLs called titlesList and refill it with fillTitles(). The name is misleading. The list holds shuffled theme URLs that are loaded into each row's thumbnail image, and it has nothing to do with video titles. Anyone reading the bind code or the fragments that refill the adapters could reasonably think titles are being handled. The list and its public refill method should be named for what they actually supply, the thumbnail image. Callers and comments should be updated to match, and behaviour should not change.

In both adapters, titlesList is cleared and refilled from OneAct.freeThemeUrls after a shuffle. The fill loop appends the whole set repeatedly while videoList.size() is greater than the list's size, so the list ends up at least as long as videoList. In onBindViewHolder, inside the branch where the video URL matches the URL pattern, Glide loads titlesList.get(i) into the holder's thumbnail view. Comments in both adapters already say the thumbnail is a theme URL chosen by position rather than taken from the video. The only problem is the name: "titles" suggests text, but the list feeds an image. Since the public method fillTitles() is called from outside the adapter, the wrong name has spread into other classes.

I'll rename the field to thumbnailList and the method to fillThumbnails(), and make the same change in both adapters so they stay parallel. I'm not adding a deprecated fillTitles() alias or moving this into a shared base class. That would be a larger change, and all the callers can be updated together. The fill logic, the shuffle and the Glide call stay exactly as they are. Only the identifiers change.

The method is public, so every caller needs updating: CategoryVideoListActivity, CategoryFragment, LanguageFragment and TrendingVideoFragment each call fillTitles() followed by fillLyrics() after growing their video list. The constructors of both adapters call it too. CategoryVideoListActivity has a comment explaining why the refill happens after growth, and the field comments in both adapters mention titlesList, so those comments need the new name as well. A project-wide search for "titlesList" and "fillTitles" should come back empty afterwards. I should also check for any reflection or string-based references, though there probably aren't any.

There is one edge case worth keeping in mind. If freeThemeUrls were empty while videoList was not, the fill loop would never end. The rename doesn't affect that either way, and the ordering of fillThumbnails() before fillLyrics() stays the same. A test should check that after fillThumbnails() the thumbnail list is at least as long as videoList, that it still holds at least that many entries after the video list doubles and the method is called again, and that binding position i loads the URL stored at index i.